Code that looks up the enclosing RSAPI dataset calls getAncestorOfType with the bare number 401005. This is hard to read and easy to get wrong, and it breaks silently if the type code ever changes. These lookups should refer to the dataset node type by name, the same way the other node-type lookups already do.

In XMdxSelect, when the cube is a RelationalCrosstabCube, the code finds the nearest RSAPIDataset with getAncestorOfType(401005), casts it, and passes it to adjustRSAPIDataItemDataTypes. The comment next to it also just says "401005 ancestor." The same literal appears in many transformations and decorations. Nearby code already uses RSAPINodeTypeEnum.DATASET when it creates dataset nodes, and V5NodeTypeEnum.QUERY when it looks up ancestors. I'll switch these lookups to RSAPINodeTypeEnum.DATASET and add the com.norbevia.xqe.ast.rsapi import to files that don't have it yet.

This only holds if getAncestorOfType accepts that enum and RSAPINodeTypeEnum.DATASET maps to 401005; other call sites pass V5NodeTypeEnum.QUERY the same way, so probably it does, but I need to confirm. Behaviour should not change: callers that check for null still do, and those that don't still don't. A test can pin down that the ancestor resolved in the crosstab path is the same dataset as before. I also need to search for any other 401005 literals.